Several margins in this layout script still compute "2% of width" or "2% of height" inline, even though the script already keeps those values in `spacing` and `verticalSpacing`. This affects the `lblgl` label's top and left, the `button1` left edge, and the `pnl2` left edge and width. Because the same margin appears in two forms, a tweak to the shared spacing would move some views but not others. These spots should use the shared spacing values so that one change keeps them aligned. On every screen size, the layout should look exactly as it does now.

The script defines `verticalSpacing` as `Double.parseDouble(BA.NumberToString(2d / 100 * height))`. It already uses `spacing` in places, for example `button1` width is `pnl1` width minus `spacing*2`, and the `button1` top adds `verticalSpacing`. Other lines still repeat the raw expression. `lblgl` top uses the 2%-of-height form. `lblgl` left, `button1` left and `pnl2` left use the 2%-of-width form. `pnl2` width subtracts the 2%-of-width form twice from the full width. These are the same margin written twice, so they can drift apart if someone edits one copy.

I'll swap each of these for the named value: `verticalSpacing` for the top, and `spacing` for the lefts and the `pnl2` width subtraction. For this to change no pixel, `spacing` must be 2% of width computed through the same `Double.parseDouble(BA.NumberToString(...))` path. That path rounds through a string, so a plain `2d / 100 * width` could differ in the last bit before the `(int)` cast. I'll check that definition before relying on it. I'm leaving the 18% and 6% size expressions and the mixed `button1` height alone, because they are different quantities, not the shared margin. I'm also not touching `pnl1`'s unset top. The comment already notes that `pnl2` depends on what `scaleAll` left there, and fixing that is a separate behaviour change.

Nothing outside this script should need to change, since only local values are involved. A test should build the layout at a few widths and heights, including odd sizes where rounding matters. It should assert that the `lblgl`, `button1` and `pnl2` bounds are identical before and after. It should also check that `pnl2` still sits symmetrically, with its width equal to the full width minus two `spacing` margins.